The header row layout's binding exposes only its root ConstraintLayout. Callers that need to set the header text have to look up the title view by hand. The binding should give typed access to the title text view and fail clearly if the layout lacks it. It should also offer a convenient way to inflate into a parent without attaching.

Right now HeaderRowBinding holds just rootView. Its bind method only null-checks the root and casts it to ConstraintLayout. So anything that fills in the header, probably an adapter or fragment, has to call findViewById itself and cast to MaterialTextView. That scatters the cast and gives no clear error when the id is missing. I'll add a final MaterialTextView title field, pass it through the constructor, and resolve it in bind with ViewBindings.findChildViewById using R.id.title. The other bindings in the project use a labelled-block pattern so one exception reports the first missing id. With only one child, a plain null check that throws NullPointerException with "Missing required view with ID: " plus the resource name is enough and reads more simply. I'll also add an inflate(inflater, parent) overload that delegates with attachToParent false, which suits RecyclerView-style use.

The constructor signature changes, so any direct callers of new HeaderRowBinding need a look. The header_row layout must actually declare a MaterialTextView with id title. A test should pin down that binding a root with the title child exposes it, and that binding a root without it throws with the resource name in the message.